The competition detail screens (ranking, standing, news, matches) no longer build against the current season model and ranking list item. The selected season now exposes its display name and analytics name through accessor functions rather than properties, and the ranking list item composable takes its data under a different parameter name. The ranking screen should compile and report the same analytics screen path and lifecycle tag as before. It also needs a simple section header row, in the app's bold 16 typography on the alternate white background, so ranking groups can be labelled consistently with the other competition screens.

Right now the ranking screen builds its analytics screen view from the route "competitie/{competition_name}/{season_name}/ranking". It fills season_name from selectSeason?.analyticsName, or an empty string when there is no season. It passes a tag built from selectSeason?.name and the "competition ranking -" suffix to ApplyViewLifecycle. When it renders a ranking entry, it calls CompetitionRankingListItem with the named argument competitionRankingListItem. Both the season accessors and that argument name have moved. The season object now offers getName() and getAnalyticsName() as functions, and the list item composable now names its parameter rankingItem. So this file no longer compiles as written.

The fix at the call sites is mechanical. I switch to getAnalyticsName() and getName() and keep the same null-safe calls and the same fallbacks. The ranking screen keeps its elvis to an empty string, and the sibling screens keep orEmpty(). That way the analytics path and the lifecycle tag come out the same as before. I could add a property-style extension on the season type to hide the new accessors. That would keep this file untouched, but it would mask the model change in one place while the standing, news and matches screens call the functions directly. Calling the functions everywhere keeps the four competition tabs consistent. For the list item I rename the named argument rather than switching to a positional call, because the named form reads clearly next to onClickEvent.

The second need is a header row for ranking groups. I am adding a small private composable that takes a name and lays it out in a Row. The row fills the width, is 44.dp tall, has the white_alt color resource as its background and padding_16 on both sides, and centers its content vertically. The Text inside uses openSansBold_16 with the color set to black_alt. That matches the 44.dp rows with padding_16 and the white_alt background in the standing screen's placeholder, so the look stays aligned across tabs. I keep it private to this file because nothing outside the ranking screen needs it yet. Where exactly it goes into the LazyColumn still needs a look against the ranking view state's grouping. This brings in the imports for background, Row, height, padding, Alignment, colorResource, dp, Text, R, padding_16 and openSansBold_16.

As for edge cases, the lifecycle tag still interpolates selectSeason?.getName() directly, so a missing season behaves exactly as the existing comment says. The analytics path still falls back to an empty season name. For the header, a long name could wrap inside the fixed 44.dp height. Whether truncation is needed probably depends on how long competition group names get. Other places that read the season's name or analyticsName, or pass competitionRankingListItem, also need updating. The standing, news and matches screens and the top app bar are part of the same effort, and any further references still need a search.

A test should check that, with a selected season, the formatted screen view for the ranking tab contains that season's analytics name. Without a season, season_name should be an empty string. A compose UI test should render the ranking list and check that an entry appears through CompetitionRankingListItem. It should also check that the header, once placed, shows the given name text.